Several methods on `CalendarDayModel` give wrong answers. `isDayOfWeek` checks today's weekday instead of the model's own day. `isBetween` reports the opposite of whether a day falls between two others. `equals` throws on objects of another type, and there is no matching `hashCode`, so days misbehave in hash-based collections. All four should behave correctly.

`isDayOfWeek` compares `now().getDayOfWeek()` with the weekday, so the answer depends on when it runs, not on the day the model holds. I'll use the model's own `getDayOfWeek()` instead. `isBetween` negates both checks. It currently returns true when start is not before this and end is not after this, which is the reverse of what the name says. Dropping the negations gives start before this and end after this. If `isBefore` and `isAfter` are strict, as they probably are, the bounds become exclusive. The null guards stay, so a null start or end still gives false.

`equals` casts without checking the type, so comparing with any other kind of object throws. A null argument will now also return false instead of throwing. I'll add an instanceof check. Because `equals` is overridden without `hashCode`, equal days can land in different hash buckets. Delegating `hashCode` to `date.hashCode()` matches `equals` only if `date` holds nothing beyond the day, month and year it compares. That probably means a `LocalDate`, but I need to check. Tests should cover:
- a fixed date against its real weekday;
- the boundary and inside cases of `isBetween`;
- `equals` against a foreign type;
- equal days in a `HashSet`.